Below SDK 33, the save-image permission result marks permission as granted whenever the first and last results are grants. A lone write-permission result, which shares request code 100, therefore counts as a full grant. The flag should be set only when both requested storage permissions come back granted.

Today the `SAVE_IMAGE_REQUEST_CODE` branch below SDK 33 accepts any non-empty `grantResults` whose first and last entries are `PERMISSION_GRANTED`. Because `EXTERNAL_STORAGE_PERMISSION_CONSTANT` is also 100, a single write-permission request reaches this branch. With one entry, the first and last checks look at the same element, so `isPermissionGranted` becomes true even though only part of the storage group was answered. A longer array with a denied middle entry would also pass. I want the check to match the shape of the request instead. That means exactly two results, and both index 0 and index 1 granted. This mirrors the SDK 33+ branch, which already requires a length of exactly 1.

The comment above the switch needs rewording to describe the count-matching rule. The existing test that treated the lone write permission as enough has to go, because the behaviour it asserts is being dropped. The tests should pin down four cases below SDK 33: two grants set the flag; a single grant clears it; one denial in the pair clears it; an empty array clears it.